When a caller cancels a call, the cancel push only clears our own incoming-call UI. The system call stays ringing until it times out. It should end at once. Also, chat notifications should open the right conversation, but their link fragment is currently escaped.

On a cancel push the handler marks the call id closed and calls `closeIncomingCall` for the conversation, then returns. Nothing tells the Telecom side, so the `Connection` stays in `STATE_RINGING`. I'll route a "cancel" through `AdminChatTelecom.control` with the call id, the conversation id and the call kind taken from the payload via `callKind(new JSONObject(d))`. This reuses the path the telecom helper already handles and needs no separate teardown in the service. I still need to check whether a `JSONObject` failure here is caught by the surrounding code.

Separately, `fragment("c=" + conversationId)` on `Uri.Builder` treats its argument as decoded text and escapes it, probably turning the `=` into `%3D`. The code that reads the link then likely fails to find the conversation. `encodedFragment` keeps the text literal, and a numeric id needs no escaping. Incoming fragments are still left untouched.

Tests should pin down two things. A cancel push for call 82 moves the connection to `STATE_DISCONNECTED`. The notification content intent's encoded fragment is exactly "c=5".